The test-drive host's pages get no TestDriveSource. Its binding in testDriveModule is commented out because the repository it needs does not exist yet. As a result the host cannot tell whether an inspection's test drive was performed, not performed or not yet selected. That status should come from the stored test-drive record.

Right now testDriveModule has the CompositeRepository import and the single that binds it as TestDriveSource wrapped in "not yet in the build" comments. So nothing in this module supplies a TestDriveSource. The commented-out binding also passes three get() arguments. The repository is now written to take only the TestDriveDao and map the stored isTestDrivePerformed value to PERFORMED, NOT_PERFORMED or NOT_SELECTED. I will restore the import and the single, cut the constructor call down to one get(), and update the comment to say that this argument is the DAO from testDrivePersistenceModule.

The DAO is resolved by type, so the binding only works if testDrivePersistenceModule is installed too. I also enable that install in TestDriveHostFragment's diModule, next to install(testDriveModule). I keep the binding typed only as TestDriveSource, as the comment says. A test should check that resolving TestDriveSource with both modules loaded returns a CompositeRepository. It should also check that a missing record, or a null answer, gives NOT_SELECTED.